The composite-key-hash check in the layout code of SwitchingLambda calls an opaque helper, ky2.q, to compare the remembered value with the current key hash. That makes the intent hard to read. It should use the standard Kotlin equality intrinsic instead, matching the other composables being cleaned up the same way.

Inside SwitchingLambda's Row setup, the composer applies the measure policy, the composition locals and the modifier. Between those, it checks whether it is inserting or whether the remembered value differs from keyHash, and only then calls yl.p to apply the key hash setter. That inequality goes through ky2.q, whose name says nothing. It is probably just a null-safe equals wrapper, but a reader has to look that up to trust the check. The same pattern appears in UiTextLambda, MapSourceUtils and AdbSettingsContent, and those are being moved to Intrinsics.areEqual.

I'll swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps null-safe equals semantics and matches the sibling files, rather than leaving a one-off helper in place. Before relying on the swap, I still need to confirm that ky2.q really is plain equals. Both arguments can be null or boxed Integers, and a test should pin down that the setter runs on insertion and on a changed hash, but not when the hash is unchanged.